Several test classes repeat the same small helpers, such as collecting shard names from search results or reading a view's text in an activity. This duplication makes the tests noisier and harder to maintain. Each test should reuse the shared helpers instead of carrying its own copy.

In the shard update test, the last check builds a SettingsActivity with Robolectric. It then casts findViewById(R.id.txtDBVersion) to TextView and calls getText().toString() to compare against "Data Last Updated: " plus today's date. That inline cast is the only reason the file imports android.widget.TextView. CraftingTest probably already has a helper that reads a view's text by activity and id, so I plan to call CraftingTest.text(settings, R.id.txtDBVersion) and drop the import. I still need to check that this helper is reachable from the same package and returns the text as a String.

SearchTest's private search method copies CraftingTest's shardNames loop over ShardDetail.ShardName. I will remove the private modifier from shardNames in CraftingTest and have search delegate to it. I am not moving the helpers into a new utility class, because package-private access from the existing test is enough here. The assertions should behave exactly as before, and the refactor should not change any expected strings.